ProductQuickDisposalScanActivity no longer matches the APIs it calls, so it does not compile. The disposal point map dispatcher now takes different parameter names, and the quick disposal scan view model exposes the searched EAN code and country code as properties rather than getter functions. The activity should be brought in line so the module builds again. Product disposal navigation and the add-product form must behave exactly as before.

Today the activity calls ActivityNavigationUtils.dispatchSelectDisposalPointMapActivity with the named arguments actionType and rawMaterialTypes, and it reads viewModel.getSearchedEanCode() and viewModel.getCountryCode(). Those signatures have moved: the dispatcher's parameters are now selectedActionType and selectedRawMaterialTypeList, and the view model values are Kotlin properties. Other activities are being updated the same way, for example ProductSearchActivity now uses viewModel.countryCode. So the fix here is only renaming at the call sites. I am not adding wrapper getters to the view model or restoring the old parameter names, because that would undo the API cleanup the other files already depend on.

Nothing else should change. The raw material list is still a single-element ArrayList when productModel.rawMaterialType is present and an empty one when it is null. dispatchAddProductForm still needs both values to be non-null and shows the generic error toast if either is missing. After renaming, I still need to check that every other caller of the dispatcher and of these view model members compiles. A test should confirm that the map activity gets PRODUCT_DISPOSAL with the correct material list, and that the toast appears when the EAN code or country code is null.